The GET path of the OkHttp update service carries defensive handling around the query parameters: a null check on the whole map and a special case for null values. The maintainer wants this building step trimmed to a plain loop that turns each entry into a query parameter, matching the simpler style wanted across the project.

Right now the GET method parses the URL, returns early if that fails, and then, only when `params` is not null, walks the map. Each entry goes through `addQueryParameter`, with a null value turned into an empty string and anything else turned into `String.valueOf(value)`. I want to drop the outer null guard and the null-value branch, so every entry is added with `String.valueOf(entry.getValue())`. The URL parse check, the request building and the enqueue stay as they are.

This changes two edge cases. A null `params` map will now throw when iterated instead of being skipped. A null value will be sent as the literal text "null" rather than an empty string. So I still need to check every caller of the update service to see whether it can pass a null map or null values, and decide whether those callers need adjusting. A test should confirm that each map entry shows up as a query parameter on the built URL with the value `String.valueOf` gives. It should also record what happens with a null map and with a null value, so the new behaviour is intentional.